Creating a player when one already exists leaks the previous one. The old player is never destroyed, and its player view and subtitle view stay attached to the parent view, so instances and views pile up on screen and in memory. Likewise, when offline content cannot be found, the download manager created for the lookup is never released. Both should be cleaned up.

Right now the player-creation path builds analytics config and then assigns a fresh wrapper to basePlayer, such as BitmovinPlayerWrapper for PlayerType.BITMOVIN_PLAYER, with no check on whether basePlayer is already set. The old instance is simply overwritten, never destroyed, and its playerView and subtitleView stay in parentView. I'll guard on an existing basePlayer just before the new one is built. If there is one, I remove playerView and subtitleView from parentView, null out subtitleView, and call destroy() on the old player. Destroying the player alone would still leave stale views in the hierarchy. I'm not clearing playerView here, which probably means it gets reassigned when the new player is set up; that still needs a check.

In loadOfflineContent, when offlineSourceConfig is null the code reports the OFFLINE error and returns early, so the MKPDownloadManager is never destroyed on that branch. I'll destroy it before returning and reword the comment so it says destruction happens on both paths. A test should create a player twice and check that the first is destroyed and its views are gone from the parent. It should also check that a missing offline configuration reports the error and destroys the download manager.